The scanner screen's names no longer say what the code does, which makes the password and video flow hard to follow. The renderer's map called unlockedTargets stores true for targets still waiting on a PIN. A field called targetName holds a target id. Presenter calls such as selectTarget, matchTarget and setTarget hide that they ask for, check and unlock a password. Names should match behaviour, and what users see should stay the same.

Today the fragment reacts to onPasswordRequired by calling presenter.selectTarget. The PIN dialog checks the code with matchTarget and, if it passes, clears the field, calls setTarget and closes. The reset path calls setupTargetOverlay even though it re-adds the instruction view. Each TargetVideo gets the presenter through setPresenter, though it only needs the presenter as its TargetVideo.Listener. I want each name to describe its real job: asking for the password, checking whether a password is still pending for the id, unlocking the target, setting up the instruction view, and setting a listener. The renderer's map also gets a name that matches its true-means-pending meaning.

I'm keeping this to renames and not restructuring the PIN flow, so the fragment only needs its call sites updated. I still need to check that the presenter side does no more than rename. resetView now calls setInstructionVisibility instead of showScannerAnim(0), and that swap needs a careful look. A test should confirm the PIN dialog still dismisses on a pending id and shows the error otherwise, and that the instruction view comes back after a timeout reset.